The public integer element-type constant on WDTableauSimple should go away. Callers that build an integer array should pass the raw type code 8 instead. The constructor documentation should explain what that value means. Arrays must still be built exactly as before.

Today WDTableauSimple exposes two public element-type constants: TYPE_ENTIER set to 8 and TYPE_CHAINE set to 16. The four-argument constructor passes typeElement on to creerElements, and its javadoc points to both constants. The goal is to drop the integer one from the class's public surface. TYPE_CHAINE stays. The numeric code does not change, so creerElements still receives 8 for integer arrays and its behavior stays the same.

I could deprecate the constant or make it private, but the request is to remove it outright. That means every reference must move to the literal. The Fiche helper in the binding test builds its scores array with TYPE_ENTIER, so it switches to 8. Other callers probably exist elsewhere and still need a project-wide search. I also rewrite the typeElement javadoc so it describes 8 as the integer type rather than linking to a constant that no longer exists.

A test should confirm that a 2×2 array built with type 8 still creates integer elements. It should also confirm that the binding test's Fiche serializes exactly as before.